The HTTP helper class is hard to read. Its status-check method is called getByteArray1, which suggests it returns bytes. Its doc comment says it only reports whether the URL answers with status 200. Both request methods also declare an output stream that is never assigned but is still "closed" in their finally blocks. Give the status check a name that says what it does, drop the dead stream handling, and keep behaviour unchanged.

In both methods of HttpSession, outStream is set to null, never assigned, and then null-checked and closed in finally. That close can never run, so the only real cleanup is connection.disconnect(). Removing the variable, its close, and the java.io.OutputStream import changes nothing at runtime. The finally block still calls disconnect inside its own try/catch. getByteArray1 only returns a boolean for status 200, and its doc comment says the body is never read. The name suggests a sibling of the byte-returning method, so I am renaming it isResponseOk to match the comment. I am not wrapping both methods in a shared helper. That is more churn than a cleanup needs.

The rename breaks callers. The score upload in ShowGameScoreActivity calls HttpSession.getByteArray1, so it has to switch to isResponseOk. I should search the project for any other callers. There is no new behaviour to test. The existing upload flow should still report success only when the server returns 200, and the connection should still be disconnected on every path. A compile check plus that check is enough.